The lowest-delay server selection in XrayVpnService is hard to follow. Its loop variables are called it2 and it3, and the list of candidate indices is called positiveIndices, even though it only holds servers whose delay is between 1 and 9999. I want clearer names that say what each one holds, so later edits to this code are less error-prone. Selection behavior must not change.

The method builds an IntRange over the indices of others. It walks that range with an iterator named it2 and keeps every index whose delay is at least 1 and below 10000 in a list named positiveIndices. It then walks that list with it3 and keeps the index with the smallest delay. The numbered names say nothing about their roles, and "positive" is wrong, since a delay of 10000 or more is positive but is excluded. The comment already uses the word reachable, so I rename the list to reachableIndices. The first iterator becomes indexIterator and the second becomes reachableIterator, which says what each one walks over. I prefer renaming to rewriting the search as a stream or a simpler loop, because this task is about clarity, and restructuring could quietly alter the tie-breaking the comment describes.

The change is purely a rename of local variables inside one method. Nothing outside it refers to these names, so nothing else needs updating. Every use has to be updated consistently, including the final hasNext in the do-while condition. The reachability bounds, the strict comparison and the early return false when minIdx is null stay exactly as they are. A test should confirm that behavior is unchanged. For delays of 10000, 320 and 150, index 2 should be chosen. When all delays are unreachable, the method should return false. On a tie, the earlier index should win.